The battery-replacement record view's callback for delivering the list of records is misspelled as "setReordsInfo" in the contract, the presenter and the station record activity. It should be spelled correctly everywhere it is declared, implemented and called, so the code reads clearly and search finds it.

The View interface in BRRecordContract declares setReordsInfo, a typo for "Records". StationRecordActivity overrides it, and a comment near the date-range reset refers to it by that name. BRRecordPresenter calls it right after setReplaceInfo when a reply arrives. The typo makes the method hard to find and clashes with its sibling setReplaceInfo. Because the name is part of the contract, I have to rename the declaration, the override and the presenter call together, or compilation breaks. The comment that names the method gets fixed as well.

The behaviour stays the same. The signature still takes List<Replace>?, and the body still replaces on page 1 and appends on later pages. I still need to check whether any other View implementation or test double overrides the old name, since those would also fail to compile. Beyond a successful build, no new test is needed, because nothing observable changes.